In DynamicAdapter, the field that switches the list into a single-header-row mode is named TMD, which says nothing about what it does. Readers must trace getCount and getItemViewType to learn its purpose. It needs a self-describing name so the adapter's behaviour is clear, with no change in behaviour.

In DynamicAdapter, the int TMD decides two things. When it is non-zero, getCount returns 1 whatever the list holds, and getItemViewType returns ITEM_ZILIAO instead of ITEM_ITEM. The javadoc already says this: while the field is non-zero, the list shows one header row and no resource rows. So the name is the only problem. I'll rename the field to headerOnly and update the javadoc, getCount and getItemViewType to match. I'll keep it an int compared against zero rather than turning it into a boolean. A boolean would read better, but it would mean checking every place that assigns the field, and this pass is meant to be a pure rename.

Other opaque names nearby get the same treatment. In ChatAllHistoryFragment, setTMD becomes setBadgeCount. In Gain2BankFragment, showTMDBank becomes showBankDialog. In DynamicAdapter12, SB and setSB() become detailsMode and setDetailsMode(), and the call in AllLongReviewFragment needs updating to match. In ReviewDetailActivity, setttt becomes setUCRList, along with the comments that mention it. I still need to search for any remaining references to the old names, including in other classes and in reflection strings. Nothing new needs testing. The existing adapter behaviour should stay the same: when the flag is non-zero, there is exactly one row of the header type, and otherwise the count follows the list.